The tab selection handler behind the tab bar does not build against the current code. It constructs the library's internal back stack record directly and calls transaction methods whose short names are unclear. It refers to screen objects through flat `Screens$…` class names and reaches the tab bar's private view through a property delegate. It also decides whether a tab is showing from a selection flag rather than from whether the tab's fragment is attached. Tab switching should go through the public fragment API, with the same tab behavior and the same impression events.

Today the handler gets the child fragment manager of `tabFragment` and builds a `BackStackRecord` by hand. That is not part of the public fragment API. It then calls `m` on the tabs it wants shown and `j` on the ones it wants hidden. From the context these are plainly attach and detach, but the names say nothing and are tied to internals. To find the current tab it takes the first container whose `isSelected()` is true. In the loop over existing tabs it compares `shouldAttach` against `isSelected()` to decide whether a tab needs touching. Screen lookups go through `eh.v_2.L0(index, MainScreens.SCREENS)`, whose meaning is unclear from its name. The dashboard notification reaches into `TabBarFragment.delegates[1]` and `viewImpl.getValue(...)`, then casts the result to `AvatarRenderer`.

The root problem is that this leans on hidden or private pieces that the surrounding code no longer offers. The screens are now reached as nested objects such as `Screens.Dashboard`, `Screens.Profile` and `Screens.Subscriptions`. The tab bar fragment is changing `viewImpl` from a private delegate to a public one, so it can be read directly. I'll replace the hand-built record with `mngr.beginTransaction()` typed as `FragmentTransaction`, and call `attach` and `detach` by name. The list lookup becomes `CollectionsKt.getOrNull(MainScreens.SCREENS, tab.getIndex())`. That states the intent and still gives null for an index outside the list. The dashboard call becomes `this.tabFragment.getViewImpl().dispatchEvent(DashboardVisibleIntent)`. That drops the cast and the `KProperty` juggling, along with the now-unused `KProperty` import.

The state check matters most. Tabs are switched by attaching and detaching their containers, so the true "is this tab showing" fact is the fragment's attachment state. I'll switch both places from `isSelected()` to `!isDetached()`: the search for the current tab and the `shouldAttach != ...` test. Whatever `isSelected()` tracked, it can drift from what the transaction actually did. Tying the check to `isDetached()` keeps the comparison consistent with the `attach` and `detach` calls themselves. I'm keeping the skip for tabs already in the wanted state, so an unchanged tab gets no redundant operation and does not fire its impression event again.

Several edge cases are worth keeping in mind. The `tabs` list is gathered before a missing container is added, so the loop never visits the new one. That is why the add path attaches the new fragment itself right after `tr.add(R.id.container, …, String.valueOf(index))`, and that attach now goes through the public call too. If the index does not map to an entry in `MainScreens.SCREENS`, `getOrNull` yields null. In that case no dashboard event and no impression event is sent, which matches the "only these three screens" comment. The early `Unit.INSTANCE` return above the transaction is left in place.

Other spots need to line up with this. `TabBarFragment.viewImpl` must be visible so that `getViewImpl()` resolves. Its type must expose `dispatchEvent`, which I expect is the `AvatarRenderer` it now builds. The imports move from `BackStackRecord` to `FragmentTransaction` and from the three flat `Screens$…` classes to `Screens`. They also gain `kotlin.collections.CollectionsKt`. How the transaction is committed after the loop still needs a look, to confirm it goes through the public commit path as well.

A test should select each tab in turn and check three things. Exactly the chosen container ends up not detached and every other existing one is detached. The dashboard tab dispatches `DashboardVisibleIntent` to the view. The Subscriptions, Profile and Dashboard tabs send `page_impression` with `Subscriptions_page`, `Profile_page` and `Main_page` respectively, to "vkpl-myTracker". It should also check two quieter paths. Reselecting the current tab sends no second event. A tab with no container yet gets one created with its index in the "index" argument and its tag.